The page tests each carry their own copy of the same two helpers. One runs the main looper until it is idle. The other reads a ListView's rows as "word=meaning" strings. PagesTest and DictionaryPageTest both define these, and AppStartTest calls the Robolectric shadow directly. The copies have already drifted: one returns a list, another a list that callers turn into a string, and one builds the rows inline. I want a single shared way to do both. Each test should compare rows as one readable string such as "[cat=chat, dog=chien]", so the assertions stay short and consistent across test classes.

PagesTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has a private static rows(ListView, int, int) that goes through the adapter, inflates each row with getView(i, null, list), reads the word and meaning TextViews by the given ids, and returns a List<String> of "word=meaning" entries. Every assertion then calls toString() on that list and compares it to a literal like "[sun=soleil, bed=lit]". DictionaryPageTest has its own idle(), and its type() helper builds the same row list inline against the suggestions list with fixed ids. AppStartTest calls the shadow looper directly. That makes three spellings of one idea across the suite.

I am moving both helpers into one package-private class in the test package, TestScreens, with static idle() and rows(). Keeping it package-private and in the same package lets every test reach it through static imports without making anything public. I considered an abstract base test class, but PagesTest and DictionaryPageTest have different setup and fields, so inheritance would couple them for no reason. A plain utility class is the lighter choice.

The main decision is what rows() returns. Every PagesTest caller wants the string form, and DictionaryPageTest mixes two styles: it builds an expected ArrayList in one test and calls toString() in another. Returning rows.toString() directly means every assertion compares one string to one literal. The expected side becomes "[apple=pomme, apricot=abricot, april=avril]" instead of three add() calls, and an empty result reads as "[]". The cost is that a caller can no longer index into the rows. No caller in PagesTest does that, and DictionaryPageTest's type() only returns the rows for comparison, so it can return String as well. The string comes from ArrayList.toString(), so the bracket-and-comma-space format the literals rely on does not change.

In PagesTest this means deleting the private idle() and rows() and dropping the imports they alone used: Looper, the static shadowOf, TextView and List. ArrayList stays imported because the test still uses it elsewhere. View is also still needed. The static imports for TestScreens.idle and TestScreens.rows go in, and the four assertions lose their toString() calls. The same cleanup applies to DictionaryPageTest: its idle() is removed, type() delegates to rows(suggestions, R.id.PlayerName_Single, R.id.Score_single), and unused imports go. AppStartTest switches to TestScreens.idle(). Its own looper and shadow imports probably need a check to see whether anything else still uses them.

There are no new behaviours to test. This is a refactor, and the existing tests are the check. The bookmark and history pages should still show "[sun=soleil, bed=lit]" and "[cat=chat, dog=chien]" at first, and still drop to one row after a confirmed long-press. The suggestion tests should still match their literals and "[]" for no matches. If any of these break, it means rows() changed how a row is inflated or formatted, not that the app changed.